When the home screen lists an odd number of loans, the last row shows an empty second investment cell. Its blank title, unfilled fields and button look like a broken item. That leftover slot should be invisible, while the row keeps its two-column layout so the single remaining cell stays the same width.

Right now the home fragment inflates item_home_investment for every pair of results and binds the first PerCell. It binds the second only when i + 1 < size. With an odd count, such as five results giving rows (0,1), (2,3) and (4), the last row's second PerCell is never bound. It still shows its default, empty state. The same pattern in DebtRequest and InvestmentRequest has the same issue, so all three loops need the same fix, plus a View import where one is missing.

I'll set the unbound cell to View.INVISIBLE rather than GONE. GONE would let the weighted first cell stretch across the whole row, and INVISIBLE keeps its space. Removing the cell from the layout would do the same as GONE. Tests should stop expecting an empty title and instead check that the last row's second child is INVISIBLE. They should cover odd lists on the home, investment and transfer tabs, including after load-more.